The Android test suites each carry their own copies of the image-writing code. This test writes its PNGs by hand with Bitmap, Uri and the cache dir, and the wrapper's test helpers keep another writePng and documentPng. The fixture code should live in one shared host test-support place, so every suite makes images and file URIs the same way and stops drifting apart.

Right now SBDMockTest gets the Robolectric application and, for sizes 4 and 2, creates an ARGB_8888 bitmap, compresses it to a picture$size.png in the cache dir, and turns the file into a Uri string for imageFileUri and captureFileUri. The wrapper's helper file already has a writePng that does nearly this, but it returns a File, so callers still wrap it in Uri.fromFile. I'm moving writePng, along with LIGHT, DARK and documentPng, into com.dravovex.app.host next to renderText and renderBarcodes, and having it return the file:// URI string. Every caller wants that string anyway. It also lets renderText reuse it by passing image::getRGB.

In this test the two images become a single call each: writePng("picture$size.png", size, size) with a paint that returns 0 everywhere. That is transparent black, the same content a fresh createBitmap gives. So the frame and capture files keep their names and dimensions, and the assertions on the MockFrameSource don't need to change. The NATIVE graphics mode annotation must stay, because the shared writePng fills real pixels. Once this is done the test no longer uses Bitmap, Uri, File or RuntimeEnvironment, and those imports and the application field can go. The other suites that imported writePng, documentPng or bitmapAt from the wrapper package need their imports repointed. The test should still pin down that the mock camera accepts both URIs without error.